String handling in the scripting runtime has two bugs. Getting a character of a string by position ignores the base-1 option, so with that option on, `$s->get(1)` returns the second character where `charAt` would return the first. Comparing two strings is also reversed, so sorting strings gives descending order. Indexed access should honour the base-1 option the same way `charAt` does, and string ordering should be ascending, like ordinary text ordering.

Right now the `get` method parses its argument as a base-0 index and passes it straight to `value.charAt`. The `charAt` member applies the base-1 option, so the two disagree on the same string. I'll subtract one from the parsed value when `RunningInstance.getOptionBase1Property()` is true. The "any" path is unaffected: it replaces the index with a random one inside its own minimum and maximum bounds after parsing, so the subtraction only matters for numeric arguments. The empty-string case, where `nextInt` throws, stays as it is; I'm only bringing the comment in line with the new behaviour and not widening the scope. Out-of-range indexes still come from `charAt` as before.

`compareTo` currently returns `o.toString().compareTo(value)`, which is reversed. I'll swap the operands to `value.compareTo(o.toString())`. Anything that relied on descending order will probably flip, so callers that sort ZPEString values still need a look. Tests should check that "apple" compares below "banana". They should also check that, with base-1 on, `get(1)` and `get(3)` on "abc" return "a" and "c".